When an app is installed, removed, updated, enabled or disabled in another profile, such as the work profile, the launcher does not notice while it is running. A work app uninstalled from the work profile stays in the dock and the drawer, and newly added work apps do not appear, until the launcher reloads. Changes in the personal profile already show up right away. Work-profile apps should behave the same way: the launcher should follow their changes live, so its icons match what is actually installed in every profile.

Today the model learns about package changes only from package broadcasts. The system delivers those broadcasts to the user whose package changed, so the launcher sees only changes in its own profile. A removal in the work profile never reaches `model.onPackageChanged`, and the stale work icon stays in the dock. Registering broadcast receivers for other users would need cross-user privileges the launcher probably lacks. LauncherApps already reports package events for every profile the launcher can see, so I'll register a `LauncherApps.Callback` in `BaseLauncher` and pass each event to `model.onPackageChanged(packageName, user)`, the same entry point the broadcasts probably use.

The callback also fires for the launcher's own user, which the broadcasts already cover, so I skip any event whose user equals `Process.myUserHandle()` to avoid handling the same change twice. Added, removed and changed events carry one package, while available and unavailable events carry an array. I'll route all of them through one loop over the package names, and the `replacing` flag doesn't matter for a refresh. I'll pass a main-looper `Handler` so the model and views are touched only on the UI thread. I'll register right after `installSessions` is created and unregister next to `installSessions.unregister()`, inside the same null check. That way registration and unregistration always happen as a pair, even when setup didn't get that far.

The test should start the launcher with a work-profile app in the dock. It then captures the registered LauncherApps callbacks, changes the shadow so Files is gone and Mail is installed, and fires `onPackageRemoved` for Files in the work user. After idling the main looper, the dock should hold exactly one child, labelled Mail. That checks the callback passes the event to the model and the stale work icon goes away.